On the profession screen, a profession picked on an earlier visit can count as chosen when the screen is opened again with nothing highlighted. The Next button can also stay disabled for good after a failed or unparseable server response. Highlighting rows that are scrolled off-screen can also mess up rows that are visible. The screen should start with nothing chosen, let the user retry Next after a failure, and leave visible rows alone.

`selectedProfessionId` is static, so it outlives the activity, and only `onBackPressed` clears it. If the activity is finished or recreated any other way, a new instance starts with the old id while no row is highlighted, and the Next handler then acts on a choice the user never made on this screen. Clearing it at the top of `onCreate` ties it to the instance's life without changing its type, which other code may rely on. In the Next callback, the button is probably disabled before the request. It only becomes usable again on some paths, so the catch block and the branch where the first check on the response fails need `next.setEnabled(true)` too. The failure callback further down still needs a look to confirm it re-enables the button as well.

In `getViewByPosition`, an off-screen position is built with `listView.getChildAt(pos)` as the convertView. That mixes an adapter position with a child index, so the adapter can be handed a visible row and rebind it. Passing null gives a fresh, detached view.

Tests should cover: a fresh launch has no selection, Next is enabled again after an error response or a parse failure, and visible rows keep their content after selecting while scrolled.